Two test classes, PreviewTest and PageLayoutTest, each have their own copy of the code that opens the print preview through command 14 and of the code that paints the preview's first page into an image to count dark pixels. When the preview's structure or the command call changes, both copies have to be found and fixed. The tests should share one way to open the preview and one way to render its first page, so they stay in step.

Right now PreviewTest, inside an onEdt block, finds the first JPanel whose simple class name is "PagePane" in the PrintPreviewWindow. It makes a TYPE_INT_RGB BufferedImage of the panel's size, paints the panel into it and disposes the graphics. PageLayoutTest does the same thing almost word for word before it calls marked(...). It also repeats the invokeLater call that performs action 14 with (-1, -1, null, null, 1, 0), while PreviewTest already has a private preview(AppSystem) helper for exactly that call. The two copies can drift apart, so one of them could end up checking a different page or a different command.

I'll move the painting into a package-private static helper on PreviewTest that takes the window and returns the image. I'll also drop private from preview so PageLayoutTest can call both. Both tests live in the same package, so package access is enough, and I don't need a separate utility class for two small methods. The helper still calls page.paint, so it has to run on the event thread, and I'll say that in its doc comment. Callers keep wrapping it in onEdt, as PageLayoutTest does with its single-line assertion. Nothing else changes: the same dark-row counting at 50% and the same more-than-1000 marked-pixel check should pass as before, which shows the refactor kept the rendering the same.